Some of the command-line smoke tests for search algorithms are too loose. They pass even if the algorithm underneath is broken. The PSO test on summation cancellation only checks that some improvement happened. The multi-restart hill climbing test on the permutation example only checks that the fitness is above -30. The GRASP test on berlin52 accepts any tour within a wide range. I want these tests to run in setups where the correct result is predictable, and to assert that result strictly, so that regressions in the algorithms actually show up as test failures.

At the moment psoImprovesSummationCancellation runs PSO on SumCan with size 10 and 100 iterations and then only checks that "Number of iterations to best" is above zero. A swarm whose bounds handling is wrong can still pass that check by luck. My understanding is that with swapped bounds every particle ends up pinned to 0.16 after its first move. With Clerc's constriction and the constraint handling in effect, the swarm should keep finding better points inside the bounds. So I'll pass generator.constraint=0 and keep the assertion. I'm inferring that this option selects that constraint mode, and I should confirm what 0 means in the generator before relying on it.

For the hill climbing test I want an exact answer rather than a threshold. If the neighbourhood allows non-contiguous swaps, then among all swaps there is always one that puts the value belonging at the first misplaced position into that position, and that swap always improves the fitness. Every climb therefore ends at the identity permutation, so I can assert a Best fitness of exactly 0.0. I'll rename the test to multiRestartHillClimbingSortsPermutation to say this. Adjacent-only swaps would not carry that guarantee, which is why I'm setting hillClimbing.neighbourhood.nonContiguous=true.

For GRASP I'll set greedyConstructor.numCandidates=1. That turns each construction into a pure nearest-neighbour tour, so the outcome is deterministic apart from the start city. Those tours on berlin52 run from 8182 to 10300, against an optimum of 7542. I'll write those figures in comments on both the GRASP test and the greedy construction test. I'll keep the existing bounds for now. The candidate-step count, at least 3·51·52/2, still holds because the number of steps per construction doesn't depend on the candidate list size.